The visibility helper's method names are awkward and easy to confuse. At least one clear button calls the wrong method, so its icon is not hidden. The helper's calls should be short and uniform, and every caller's clear buttons should hide their icon and empty the field.

In this password-change listener, each cancel icon (old_paswd_cancle, new_paswd_cancle, check_new_paswd_cancle) calls ViewVisibilityWatcher.hideView on its own clear icon and then sets the matching EditText to empty. The behaviour is right. The trouble is the helper's naming: hideView and showView sit beside watch. A sibling listener calls watch where it means to hide, so its icon stays visible after clearing. I want to rename the pair to hide and show and move every caller over in one go, rather than keep the old names as aliases. Two spellings for one action is what invites this kind of slip.

Every call site has to change at once, or the build breaks. That covers this file, the recharge and phone-commit activities, and one of the two credit listeners. I will still check the callers I have not opened yet. This listener's order stays the same: hide the icon first, then clear the text. Clearing may fire a text watcher that touches the same icon, so that interaction probably deserves a look. A test should click each cancel icon and check that the icon becomes hidden and only its own field is emptied.